Font loading across the app goes through a helper with an unclear name, `b_2`, in the `android.support.v4.media.session` package, which has nothing to do with fonts. It has two calls, `A(context, path)` for asset fonts and `z(context)` for the heading font. Call sites in fragments, dialogs, adapters and renderers are hard to read and maintain. Typeface lookups should go through a clearly named font helper in the app's own package, and what users see should not change.

Right now this fragment sets the lofi font on `clockText`, `stationNameText` and `statusText` by calling `b_2.A(context, "fonts/lofi.ttf")`. The sheet dialog title sets its heading typeface through `b_2.z(hostContext)`. Nothing in those names says they return typefaces. The same pattern appears in many places: the neon, aura, kid-font, color-cycle and digital-clock fragments, the loading dialog, the color adapter, the clock dialog helper, `TimerTextRenderer` and two `MainActivity` helpers. I want one font facility, `app.fonts.FontCache`, with `get(context, path)` for asset fonts and `heading(context)` for the heading typeface. Every call site then moves to it, and the asset paths and surrounding logic stay as they are.

A gradual migration would leave two ways to load fonts side by side. I'd rather repoint every caller in one pass and drop the `b_2` import where one exists, as in `ColorCycleFragment`. I still need to check whether anything else depends on `b_2`'s non-font behaviour before I touch it further. `FontCache.get` must return the same kind of typeface `b_2.A` did, because `NeonTextFragment` wraps the result in `Typeface.create(..., BOLD)`. `heading` must give the same typeface as `z`. A test should confirm that each path gives a non-null typeface and that repeated calls for the same path return the same instance, if caching is the intent.